In the recharge QR screen, the field that holds the error panel shown in place of the QR code is named errorLayout2. The "2" says nothing about what the view is for, and it makes a reader wonder whether there is a first error layout somewhere. Please give it a name that says what it is, with no change to how the screen behaves.

RechargeQrActivity keeps a nullable ConstraintLayout field bound to R.id.error_layout. setErrorVisible uses it as the counterpart of qrLayout: when errorVisible is true, qrLayout is set to GONE and the error panel to VISIBLE, and the reverse when it is false. The name errorLayout2 has a numeric suffix that only confuses. I am renaming it qrErrorLayout so it sits next to qrLayout and qrCodeView and shows that it is the error state of the QR area. I am not matching the XML id (error_layout), because that name is generic, and I leave the layout resource and its id alone so nothing outside this class is touched.

The field is private, so I only need to update its declaration, the visibility toggle in setErrorVisible, and the assignment in the view setup, where it is bound to R.id.error_layout. There is no behavior change. A quick check should confirm that calling setErrorVisible with true hides qrLayout and shows the error panel, and that false does the opposite, exactly as before.